In the prefix-list dialog setup, the delete-confirmation warning string is held in a variable called s2. The name says nothing about its contents, and it is easy to confuse with other numbered locals in these dialog builders. It should get a descriptive name so the code reads clearly, while the dialog's behaviour stays exactly the same.

Right now, the code that configures the prefix list edit table builds a multi-line warning and stores it in a local String named s2. The text says that IGMP access filters using the prefix list will be deleted and asks whether to continue. The string is then passed to et.setConfirmDeleteMsg. The name s2 is a leftover numbered placeholder, the same style used for unrelated tables and forms elsewhere in these dialog classes. A reader has to scan down to the call to learn that it is a confirmation message.

I'll rename it to deleteWarning and update its single use in setConfirmDeleteMsg. The message text, the setCheckDelCondition(null, null) call, and the setBulk call sized by rcIpPrefixListTableSize all stay as they are. This is a local rename, so nothing outside the method depends on the name. The same cleanup is happening in sibling dialog files, which gives the names a consistent style. There is no behaviour to test beyond compiling and checking that the delete prompt still shows the identical warning text.